The TFM firmware settings need coverage in two places. With two salvoes, each salvo's last-timeslot register should hold the global index of that salvo's final timeslot. With boost enabled on a 16-timeslot salvo, the reported shot count should stay at the configured 4. Both need tests so a wrong register or shot count cannot ship unnoticed.

The generator already fills `rafales_actives_qty`, `indice_time_slot_max_rafale1`, `indice_time_slot_max_rafale2` and `sq_time_slot_number` for a TFM acquisition. The one thing that matters is that the per-salvo maxima are cumulative indices of each salvo's last timeslot, not counts or starts. I pin this with two salvoes of 3 and 2 timeslots. The expected values are 2 salvoes, end indices 2 (timeslots 0 to 2) and 4, and 5 timeslots in total. That catches both an off-by-one and a per-salvo, non-cumulative index. I still need to check the code that writes these registers, and fix it if it disagrees.

For boost, the existing case shows a boosted salvo reporting 2 shots. A full salvo of 16 timeslots probably cannot be shortened that way, so it should keep the configured 4. I test this through `configure` followed by `getAcquisitionInformation()`, which also checks that the info reflects the last configured settings. If the generator currently halves the shots regardless of timeslot count, the shot-count logic has to change as well.